The report viewer root only accepts an order list that is our own generated OrderListImpl. If any other OrderList implementation is passed to setOrderList, the cast fails at runtime. Callers, including tests that build or substitute order lists, should be able to supply any OrderList and still have it stored and serialized.

Right now ReportViewerRootImpl keeps _OrderList typed as OrderListImpl. setOrderList takes the OrderList interface but immediately casts the value down to OrderListImpl, so the public signature promises more than the implementation gives. Any non-null value that is not an OrderListImpl throws a ClassCastException. I'd rather widen the field to the OrderList interface and assign the value directly. That beats keeping the cast and special-casing other types. The getter presumably already returns OrderList, so it probably just works, but I still need to check it.

The catch is serialization. serializeChild needs a JAXBObject, so at that call I cast _OrderList to JAXBObject. That narrows the requirement to "is serializable by the runtime" rather than "is our Impl class". A null list should behave as before, since casting null is harmless, but I want to confirm serializeChild tolerates null. I should also check the unmarshaller code that assigns _OrderList. A test should load a report and confirm the orders are reachable through the viewer.